After a user changes their password from the settings screen, the server accepts the new password, but the login screen still remembers the old one. Logging in again from that screen fails, even though the change was reported as successful. The remembered password should follow the change so the next login from the login screen works. The settings test should cover this through the real login screen, not only through a direct server call.

Today the change-password flow in ForgetPasswordViewModel shows "修改成功" and finishes once the server call succeeds. It never touches the locally stored password in DataRepository. The login screen probably fills its fields from the stored user name and password, so after the change it still sends the old credentials. The existing test hides this because it only checks the new password by seeing that Ui.login with it returns a tokenId, which talks to the server directly. The fix I'm making is for the view model to call model.savePassword with the new password at the moment of success, inside onResult. I'm not patching the login screen to re-read anything. Saving at the point where the change is confirmed keeps the stored value right no matter which screen reads it next. Unlike the reset flow in RegisteViewModel, which only saves when the phone matches the stored user name, this screen is reached while logged in, so the stored account is presumably this user's and an unconditional save seems right.

The test should go through the real path. It grants READ_EXTERNAL_STORAGE and CAMERA, which the login flow probably asks for, then builds LoginActivity and taps login_bg. It accepts the "是否同意我们的隐私政策和使用条款" dialog and waits until an activity is started. It then asserts that the started activity is HomeActivity. It should keep the check that logging in with "123456" still returns code 400.